The top bar composable no longer builds against the rest of the app. It still calls the old text helpers, an old icon click modifier, a pro check and view-model property that don't match the subscription state, an event type the screens no longer use, and handler names that TopBarState doesn't have. Until this is fixed, every screen that shows the top bar is blocked. The top bar should build against the current shared components and keep behaving as before: same titles and buttons per route, the next button hidden for premium users, and working menu, back, cancel, save, pro and next actions.

Right now the top bar draws its labels with CustomTexts.ButtonText and CustomTexts.TitleText and makes its icons clickable through iconClickable. Every route branch in TopBar sets hideNextButton from topBarViewModel.proStatus.isPro(). TopBarContent and TopBarData type their onEvent callback as (TopBarEvent) -> Unit. The icons and buttons call TopBarState handlers: onMenuClick(onEvent), onBackClick, onCancelClick, onSaveClick, onSaveLongClick, onSaveButtonClick, onProClick(onEvent) and onNextClick. The shared code around this file has moved on, so these references no longer line up with what exists. For example, TopBarViewModel keeps its SubscriptionState in a private field named repository, so the proStatus that every branch reads is not there.

The cause is drift, not a logic fault, so I want the smallest alignment that gets the file building again. Text moves to the weight-named components. Buttons and the pro pill use SemiBoldText. The title and subtitle use BoldText at the same 20.sp. Icon clicks go through noRippleClickable, which the file already imports and uses for the buttons. The one consequence is that the menu, back and cancel icons lose their ripple, and I should confirm that's acceptable. For the premium check, the simplest route is to make the view model's SubscriptionState a public val named proStatus. Then the route branches read it directly instead of going through a new forwarding getter, and the pro check becomes isPremium(). I still need to confirm that SubscriptionState exposes exactly that method. The event type becomes UiEvent, which the view model already imports. The "ZalveDorIap" branch still forwards to topBarViewModel.onEvent, and I should confirm that method accepts UiEvent.

The handler renames are where behaviour can quietly shift, so I'll map each one on purpose. The menu icon calls onMenuClick() and the pro button calls onProButtonClick(), both without onEvent. The save icon's long press calls onLongSaveClick, and the save button shares onSaveClick with the icon. The next text button calls onApplyClick, the same handler the apply button uses. The cancel icon calls onBackClick, so cancelling now behaves like going back. I need to check that no screen relied on cancel being handled differently.

Because menu and pro no longer take onEvent, whatever a route puts in TopBarData.onEvent does not reach those two handlers through this call path. The comment on the results routes says the default no-op lambda reaches onProClick and onMenuClick. That comment names a handler that won't exist anymore and describes a path that changes, so it needs rewording, and I need to see how TopBarState now reaches the view model for those clicks. The comment on the text-to-image branch also says routes passing onEvent "do the same", and that deserves a look too. The crop branch that forces applyButtonEnabled to true, the per-route titles, and the show flags all stay as they are.

Beyond this file, TopBarViewModel changes its constructor parameter name and visibility. Any other code that referred to the old repository name inside the view model has to follow. Callers that build TopBarData with a TopBarEvent lambda, and any remaining users of CustomTexts or iconClickable, probably need the same treatment elsewhere.

The first check is a clean compile of the module. After that, a Compose test per behaviour I care about. The next button is hidden when SubscriptionState reports premium and shown otherwise. The cancel icon triggers back navigation. The next text button fires the apply path, and only while enabled. A long press on the save icon reaches the long-save handler, and a normal tap reaches save. The pro button and menu icon still reach their handlers now that no event lambda is threaded through.